The blood pressure check screen in TekananDarah works, but its click handler is hard to read. The two input fields, the parsed numbers and the dialog builder are all named with generic labels such as edit1, edit2, num, num1 and builder12, so anyone reading the thresholds has to keep checking which value is systolic and which is diastolic. A comment even exists only to explain which field is which. The code should say what each value means by its name. The behaviour on screen must stay exactly as it is: the same thresholds, the same navigation and the same "Normal" dialog.

Today the click listener on button1 reads editText1 and editText2 into strEnteredVal and strEnteredVal1. Each string is parsed only if it matches one to nine digits, and the results go into num and num1. It then branches. If num1 is under 60 or num is under 90, it opens Diagnosa2 with no transition and finishes. If num1 is at most 80 and num is at most 120, it shows an AlertDialog built through builder12, titled "HASIL" with message "Normal". If num1 is over 80 or num is over 120, it again goes to Diagnosa2. The comments make clear that editText1 carries the systolic value and editText2 the diastolic one, which is the whole problem: the meaning lives in a comment rather than in the names.

My plan is a pure rename. The button becomes checkButton and the fields become systolicField and diastolicField. The raw strings become systolicText and diastolicText, the parsed ints become systolic and diastolic, and builder12 becomes builder. The local imageUrl is used only once, so I can inline the asset path straight into loadUrl. Once the names carry the meaning, the sentence mapping num and num1 to the fields is redundant and can go. I'll keep the part of the comment that states the 90/60 and 120/80 rule.

I'm deliberately not touching the logic. The conditions use the non-short-circuit operators | and & on booleans. They behave the same here, and switching them is out of scope for a naming cleanup. Every comparison stays exactly as written: < 60, < 90, <= 80, <= 120, > 80, > 120. The ordering of the branches matters too, because the first branch catches low values before the "Normal" check. I won't reorder anything or pull the Diagnosa2 navigation into a helper, even though two branches duplicate it. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit.

The edge cases stay as they are because nothing semantic moves. Empty or non-numeric input still does nothing, and the nine-digit cap still keeps Integer.parseInt from overflowing. Boundary values like 90/60 and 120/80 still land on Normal. Since only local variable names change and the view IDs (button1, editText1, editText2, webView1) stay the same, nothing outside this method needs to be updated. The layout and other classes reference the IDs, not these locals.

A test, if one gets added, should pin the behaviour this rename must preserve. That means Normal exactly at 90/60 and at 120/80, and a switch to Diagnosa2 at 89/60, 90/59, 121/80 and 120/81. It should also check that an empty or non-digit field produces no dialog and no navigation. Entering the values into editText1 and editText2 confirms the systolic and diastolic mapping didn't get swapped during the rename.